On the tag detail screen, the private helper called after the tag info arrives is named as if it refreshes the tag info. It actually requests the reading mark. The name and its comment should describe that, so readers aren't misled about the load order.

Right now the tag-info observer hides the loading view, stores `wywTagBean` into `tagInfo` and calls `bindTagInfo()`. It then calls `refreshTagInfo()`, whose only statement is `viewModel.loadArticleCount(tagId)`. Nothing in that helper touches tag info again. It is a follow-up request, and what this screen wants from it is the reading mark, so the name suggests a re-fetch that never happens. I'm renaming it to `loadReadMark()` and rewording the inline comment to say the reading mark is requested only after tag info has arrived and been bound. The body stays the same. The existing Chinese comment above the method (called after tag basic info loads) is still accurate, so it stays.

Behaviour doesn't change. The ordering of bind-then-request is kept as it is. Since the method is private, I only need to check this class for any other callers of `refreshTagInfo` before renaming. A compile is the real check here; no new test is needed beyond confirming the request still fires after binding.